UpdateMemberStateDialog, EmailregisterDialog and RegisterStateDialog are each a near-identical copy of the same single-button dialog. Each inflates a layout, wires one button to a MyListener, and leaves dismissal to the caller. They differ only in the layout and the button id. This duplication should be folded into one shared implementation so fixes apply everywhere, with no change in how any of the three dialogs look or behave.

Right now each of the three classes extends Dialog and repeats the same pieces. Each stores the context, inflates its own layout in onCreate, and finds one button. It forwards that button's click to an optional MyListener without dismissing, and exposes setOnClickListener. UpdateMemberStateDialog uses dialog_update_member_state with btn_dialog_cancel. EmailregisterDialog uses dialog_email_register with btn_dialog_close. RegisterStateDialog uses dialog_register_state with btn_dialog_cancel. I'll make RegisterStateDialog the base. I'm choosing that over a new abstract parent because it already is the general case. It gets a protected constructor taking the layout and button ids, kept in final fields. Its public two-argument constructor delegates with its own ids. The two other classes shrink to a constructor that passes their ids up. The click behaviour stays the same, and setOnClickListener still takes a MyListener, so callers should not need edits.

The catch is the type hierarchy. Both subclasses now pass an instanceof RegisterStateDialog check. Tests in MainTest and LoginRegisterTest that wait for the register-success dialog with instanceof could match an email or update dialog. Those checks must compare getClass() exactly against RegisterStateDialog. I should also look for any app code that branches on instanceof RegisterStateDialog.